Two route constants in RouterHub have garbled names that also don't match their routes: `prssoduct_trans_supply` points to the buy-demand detail page, and `prssoduct_trans_demand` points to the trans-and-spot page. Rename them so each name says which page it opens. This prevents people from routing to the wrong screen.

RouterHub is an object of `const val` aliases over `Constants.PageRouter` values. Most entries, such as `product_working_order` and `product_bid_bond`, are named after their target. Two are not. `prssoduct_trans_supply` holds `Product_BuyDemand_Detail`, and `prssoduct_trans_demand` holds `Product_TransAndSpot`. The "prssoduct" prefix is unclear, and "supply"/"demand" actively mislead, because the demand-named one goes to trans-and-spot. I'll rename them to `product_buy_demand_detail` and `product_trans_and_spot`, which mirror the PageRouter names and follow the file's existing snake_case convention.

The values stay the same, so routing behavior does not change. Only source references break. Any caller using the old names probably needs updating, and I still need to search the whole project for them. I shouldn't keep deprecated aliases, because the old names are misleading enough that I'd rather remove them. A check should confirm that each new constant equals its matching PageRouter value and that the project compiles with no remaining uses of the old names.